Clean up needless boilerplate in the IDM config writer and related XML classes. Today createFileName builds its result in a temporary variable before returning it, and null flags are turned into "false" by boxing a Boolean just to call toString on it. Behaviour must not change: the same file names and the same element values are wanted, from simpler code.

In idmConfigFile, createFileName puts together serverName, raidusServerName and realmName. It then appends the week of year, day, year, seconds and milliseconds from a Calendar, with "_idm.xml" at the end. The string goes into datestr, which is returned on the next statement, so the local adds nothing and I can return the expression directly. The doubled underscore after raidusServerName looks odd, but it is part of the current name format and I am leaving it alone. For allowUnknownUsers and doNothing, a null value becomes new Boolean(false).toString(). That call only ever yields "false", and the Boolean constructor is deprecated, so the literal "false" gives the same text.

The same kind of tidying goes into the related classes. In xmlWriter, pop and peek have dead "" initialisers. In xmlFileWriter there is a FileReader that is opened but never used, an unused read count, and an unused fos. In IDMEventManager there is a new String("") and a cast to String that is not needed during concatenation. A test should check that a null flag still writes the element with "false", and that the file name keeps its exact field order and separators.